The test helper that returns the app's last broadcast for an action can break or return a wrong result. Services still send broadcasts on other threads while a test reads the recorded list. The new WeChat pay tests depend on this helper, so it needs to give a reliable answer while those broadcasts are still arriving.

Right now broadcast(action) walks Robolectric's recorded broadcast intents with a for-each loop and keeps the last match. Services in the app still send broadcasts from background threads. If one lands during the loop, the list's iterator can probably throw a ConcurrentModificationException, or the loop can see an entry that is not fully there yet. The new pay-flow tests, such as the WeChat answer path, will probably look for broadcasts while that background work is still running, so the helper has to cope with it.

I'll fetch the list once and read it by index, starting from the end. The first match found that way is the latest one, so I can return it at once and skip scanning every earlier intent. A null entry gets skipped instead of being dereferenced. If nothing matches, the helper still returns null. Wrapping the list in a synchronized copy is another option, but I don't own the lock the senders use, so reading by index backwards is the simpler fix. A test should check that the most recent intent with the action is the one returned.